The verify-code send button's 60-second countdown keeps ticking after the view leaves the window. That leaks the view through the running timer and touches a detached button. When the view is attached again, for example in a recycled list or after returning to a screen, the countdown should resume from the time actually left instead of being lost or restarting. Starting a countdown should still give a full 60 seconds.

Right now `SendVerifyCodeView` holds one lazily built `SendCodeTimeCount(60000, 1000)` and `startCount()` sets `isCounting` and calls `start()` on it. Nothing cancels it when the view detaches. The inner `CountDownTimer` keeps a reference to the view and keeps updating it, and a `CountDownTimer` can't be paused, so a cancelled one can't pick up where it stopped. Because of that I can't keep a single fixed-duration timer and just cancel and restart it. On reattach I need a new timer sized to whatever time is left. So I'll make the field a nullable var and record an absolute end time from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep, unlike wall-clock time. The recorded end time becomes the source of truth for elapsed time, and the timer becomes something to rebuild.

A small helper will cancel any existing timer before creating and starting a new one. That way a repeated `startCount()` or an attach never leaves two timers running. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` rebuilds it only when `isCounting` is true, clamping the remainder to zero so a countdown that expired while detached finishes right away. That relies on `onFinish` resetting `isCounting` and the text, which I should still check in the inner class.

A test should detach mid-count, advance the clock, reattach, and check that the remaining seconds are right. It should also check that detaching past the deadline finishes immediately, and that calling `startCount()` twice leaves only one timer running.